When the trust token creator cannot log in to the Intelligence Server, for example because the password is wrong, it should not look like it succeeded. Today the failure is not clearly reported to whoever runs it. It should exit with status 1 and leave no token file behind, so scripts and automation can detect the failure and stop.

In TrustTokenCreator, a WebObjectsException gets special handling only when its message says a trusted web server with that alias is already registered. In that case the stored token is read from the meta DB. Any other WebObjectsException, such as a failed login, falls through that if with no else branch. Nothing is logged and the exit code is not set, so the caller cannot see that it failed. A null message would even throw inside the check. So I guard the contains call against a null message. I close the meta DB connection at the end of the registered-alias branch. In the new else branch I disconnect, log the error and call System.exit(1). ServerConfigApplier has the same blind spot after printing its stack trace, so it should exit with 1 as well.

Because the fix calls System.exit, the test cannot run the creator in the test JVM. It has to launch a separate java process with the same classpath and the iserver.metadata property. I make the login fail by appending a wrong mstr.password to test.properties, which probably works because a later key overrides an earlier one. The test then checks that the exit code is 1 and that the token file does not exist.